The API message classes disagree on where their shared helpers live and how the writer methods are typed. TimeZoneResponse imports its writers and holders from packages other than the ones its siblings use, and it declares writeFields and writeTo with a Class<? extends Message> parameter while GeoResponse uses a different form. The message classes should use one consistent set of packages and matching override signatures so they compile together cleanly.

TimeZoneResponse extends GeoResponse and overrides writeFields and writeTo, but it declares the class argument as Class<? extends Message>. GeoResponse declares the same parameter as a raw Class and implements Message2, not Message. The overrides should match the parent's parameter type exactly, and the bounded wildcard ties the method to an interface that GeoResponse does not implement. I am moving the hierarchy to Class<?>: GeoResponse, NearbyPlaceDetailsResponse, BaseCoupon and this file. That keeps the class parameter of every override identical to its parent's. Class<?> is the natural choice because the methods only compare cls against a concrete class with equals and pass it upward. They never need the Message bound. The null case keeps its meaning, which is to write this class's fields and the parent's. A foreign class still goes to GeoResponse unchanged.

The imports also move to the packages the other message classes are standardising on: fields, format, encoding and text in place of fieldformat, formatting, serialization and textdump. The proto.Message import may now be unused here, and that still needs a look. A compile of the app.api package should confirm the overrides line up. A serialization test for TimeZoneResponse should confirm that the output is unchanged when it is written with null, with its own class, and with GeoResponse.class.